Logging out from the person screen has no test coverage. A regression should be caught if logout stops clearing the stored phone and profile info or the HistoryDB rows, stops closing the screen, or stops leading back to a login where a different number starts with a clean profile.

The existing tests in AppTest drive the person screen through helpers such as launch, login, start and shown. They check how profile info is saved and shown, but nothing exercises btn_logout. I want one end-to-end test that pins down the full logout contract. I seed a profile with Util.setInfo and log in as "1387". I put two rows into HistoryDB directly through Application.database, so the clearing is checked against real data and not an already empty table. After the click, Util.getPhoneInfo plus Util.getInfo should concatenate to an empty string, DatabaseUtils.queryNumEntries on HistoryDB should be 0, and the activity should be finishing.

Checking only the cleared state would miss a stale profile leaking into the next session. So I take the next started activity from shadowOf(person), log in as "1388", and assert that tv_phone_info plus shown(again) is exactly "手机号：1388   ". That means the new number is shown and no leftover profile fields appear. The only new import needed is DatabaseUtils.